In the agro operation picker, a row's checkbox can show the wrong state after it is scrolled away and back. Binding uses the initial selection, but taps update the listener's live selection. Rebound rows should always match what the user has actually selected.

Right now onBindViewHolder sets checkBox.isChecked from isSelected(item), which by the class comment reflects selectedIds, the set passed in at construction. Taps on the box or the row go through toggleChecked and itemCheckListener, which the comment says holds the live selection. So once the user toggles a row and it is recycled, a later rebind restores the old selectedIds state, and the box disagrees with the listener. I'll read the bound state from itemCheckListener.isItemChecked(item) so binding and taps share one source of truth. I'll also fix the class comment to say this.

I'm not going to keep selectedIds in sync with every toggle. Copying state into a second place is exactly what caused the drift. selectedIds stays a constructor parameter. Whether isSelected and selectedIds are still used anywhere needs a look. The listener probably has to be seeded with the initial ids somewhere else. A test should toggle a row, rebind it, and assert that the checkbox matches the listener.